On the SMS-code login screen, the "get code" button can be tapped over and over while a request is already in flight, so several SMS sends can fire at once. When the network call fails, the failure is only logged; the user sees nothing. The same is true when the login request itself fails. The phone number also goes into the request URL as raw text. A countdown that is still running keeps going after the user leaves the screen. Wanted: one code request at a time, a visible message on network failure, and no leftover countdown once the page is gone.

Right now `isWaitingSmsCode` does not guard anything. In the send-code handler, if the flag is false, the else branch sets it to false again, so repeated taps all get through. The flag probably only becomes true later, when the countdown starts after a successful reply. The countdown's `onFinish` is presumably what clears it, and I should check that. The `onError` callbacks for sending the code and for login only call `Log.d`, so a user with no connection gets no feedback. The phone string is concatenated straight into the query.

I'll set the flag to true as soon as the guard passes, so the in-flight period is covered too, not only the countdown. That means every path that doesn't start a timer has to release it again. Those paths are: the empty-phone early return, a non-zero server code, and `onError`. If I miss one, the button is locked forever. On error I'll also show a short toast asking the user to connect to the network, and do the same in the login `onError`. I'll wrap the phone number in `Uri.encode` rather than trust the input field, so stray characters can't break the query. I'm not adding a separate "in flight" flag. The existing one already means "don't request now", so widening when it's set is simpler. I'll also override `onDestroy` to cancel `timer` when it's non-null, so its ticks don't outlive the activity. `RegisterNormalActivity` has the same flag bug, and I'm fixing it the same way.

For tests: a second tap during a pending request sends nothing. After an empty number, a server error or a network error, the next tap does send. A network error shows the toast. The number is encoded in the URL. Destroying the activity mid-countdown stops the timer.